Several Robolectric test classes that drive the download service against a local seeder each carry their own copy of the same helpers. One helper fakes an active Wi-Fi or mobile connection through the shadowed ConnectivityManager. The other waits for a condition by sleeping briefly and advancing the main looper a second at a time, failing with "timed out" after a deadline. The copies are already starting to differ only in their timeout. I want one shared place for this test plumbing, so that a fix to how tests simulate the network or run the service's poll happens once.

Right now ShareUtilsTest sets Wi-Fi in its setup by calling shadowOf on the ConnectivityManager with a ShadowNetworkInfo of TYPE_WIFI and state CONNECTED. Its private await loops until the BooleanSupplier holds. On each pass it asserts it has not passed a 60000 ms deadline, sleeps 100 ms of real time, and idles the main looper for one second. AddTorrentActivityTest and DetailTorrentActivityTest set up the network with the same block. DownloadServiceTest has the same await with a 30000 ms limit. It also has a setWifi(boolean) that picks TYPE_MOBILE when off, and a twenty-step loop that repeats the sleep-and-idle step to check that a paused torrent stays put.

I'm adding a small final class, Polls, in the libtorrent test package next to Seeder. The tests already import Seeder from there. Polls gets three methods. setWifi(Context, boolean) keeps the mobile branch, so DownloadServiceTest can still toggle. idle() is the single 100 ms sleep plus one second of looper time. await(condition, timeoutMs) takes the timeout as an argument instead of a fixed value, so the 60000 and 30000 limits both survive. I could hoist just await, but the twenty-idle loop in DownloadServiceTest needs the bare step as well, so exposing idle() keeps that loop from drifting away from await.

In ShareUtilsTest the setup becomes Polls.setWifi(context, true), and the private await stays as a thin wrapper passing 60000. That keeps the call sites unchanged. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and assertFalse go away. I keep Looper and shadowOf for now, because other methods in this class probably still use them; I need to check that before deciding. The other test classes need the same rewrite, with their own timeouts passed through. I also need to check each file for leftover uses of removed imports.

Behaviour must not change. The condition is still checked before any idle, so one that already holds returns at once. The deadline is checked before each step, and the failure message stays "timed out". The same test suites passing unchanged is the real check. No new test is needed, since Polls carries no logic of its own beyond what the moved code did.